In GalnofenWrapper's init block, each anonymous callback (DetectEnvarsCargoChangeCallback, ReportAppEventCallback, OpenPushNotificationCallback) is cast to Callback before it goes into the Callback array passed to Callbacks.add. The casts add noise and hide type mismatches the compiler should catch. Clean them up as part of the wider tidy-up, with behaviour left unchanged.

Inside the _bInitialized guard, init registers several anonymous callback objects. Each one is wrapped in new Callback[]{...} and handed to Callbacks.add. Three of them carry an explicit (Callback) cast in front of the anonymous class. If these types already extend or implement Callback, the cast adds nothing. Worse, it could hide a real mismatch: a cast between unrelated interface types still compiles and only fails when it runs. Removing the casts means the compiler checks that each type can be stored in the array. That is what I want, and it keeps the cleanup safe.

Some other files get similar tidying, such as inlined return values and a renamed parameter, so this is part of a broad readability pass. There are no added or reordered callbacks, and the overridden methods stay as they are. Before I settle on this, I still need to confirm that DetectEnvarsCargoChangeCallback, ReportAppEventCallback and OpenPushNotificationCallback are subtypes of Callback. A clean compile proves that. Runtime behaviour is unchanged, so a build is enough to check it, along with existing tests that run init.